Choosing a file that is not a picture on the upload screen crashes the activity, and a pick that fails to open leaves the user with no feedback. Such files should be turned away with the same prompt that appears for a picture of the wrong size. Separately, the tag list behind the tags adapter is cleared and refilled from a background thread while the screen may be reading it. The list the adapter reads should change only on the main thread. Rows should still appear before their thumbnails, and if the tag data fails to parse, the tags read up to that point should still be shown.

In onActivityResult I open an input stream on the picked URI and pass it to BitmapFactory.decodeStream. The stream is never closed. When the file is not an image, decodeStream returns null, and the next call, bm.getHeight(), throws. An IOException is only printed, so the user sees nothing. I will close the stream right after decoding. If bm is null, I will call showDialog(CHOOSE_PIC) and return. The catch block will show the same dialog. I am reusing that dialog because the comment on the size check suggests it is the prompt for a picture outside the supported size or ratio. A non-picture should probably be treated the same way and not get a new message.

TagsTask calls tags.clear() and tags.add() inside doInBackground. That is the same list tagsAdapter reads on the UI thread, so the adapter can see the list while it is changing. I could wrap the list in a lock, but the adapter's reads would still not be covered. Instead, the task will hold its own list, loaded, and fill it in the background. onProgressUpdate runs on the UI thread. It will clear tags, copy loaded into it, and then call notifyDataSetChanged. The first publishProgress(0) comes after all entries are parsed, which keeps rows appearing before their icons. After that point the background loop only sets bitmaps on the entry objects and no longer changes loaded itself, so the copy made on the UI thread is consistent.

The JSONException path used to leave a partially filled tags list. With the old code that list was live, so the partial tags still showed up without an update. Now nothing reaches tags unless a progress update is published, so the catch block must call publishProgress(0) to keep the "tags read so far" behaviour. If the HTTP result is null or empty, I leave it as it is. I should still check how the surrounding null check behaves.

A test should pin down two things. First, picking an empty file after a valid pick brings back the refusal dialog instead of crashing. Second, tags stays empty even after the background thread has fetched both thumbnails, and it only reaches the expected size once the main looper runs.